StorageService checks for a missing session by comparing sessionLocalId against a bare -1. This is the same kind of magic-number cleanup being done across the SDK. The "no session" meaning should be named in one shared place so this check reads clearly and cannot drift from the code that produces the value.

In StorageService, when a log is stored, the code compares sessionLocalId against -1. If they match, it warns "No session, discarding log" and drops the log. The -1 is an unnamed sentinel. Whoever produces that value, probably the session lifecycle code, has to agree on it by convention alone. Other parts of the SDK are already losing their literals: API levels 14 and 8 are becoming Build.VERSION_CODES constants, 450 is becoming AttributeManager.MAX_SIZE_ACCEPTED, and the 1000 ms multiplier is becoming a named delay constant. I'll do the same here and compare against SessionState.NO_SESSION from the lifecycle package, importing it into StorageService.

The constant has to keep the value -1 for behaviour to stay the same. I still need to check where sessionLocalId is set and make sure that code returns the same constant, not its own literal. Otherwise the two sides could drift apart later. A test should confirm that a log stored with no active session is still discarded, and that one stored with a valid session id is kept.